The remote soft keyboard misbehaves in three ways. When one incoming packet carries more than one IME_START entry, one Message object is reused across all of them, even though a message that has already been sent stays in use until the handler recycles it. Starting input while the keyboard is already up registers the global layout listener a second time. The IME action id is read from the wrong bundle key, so the action label never gets the sender's value. Each IME start should be delivered cleanly and take the right action id.

Right now the packet callback creates a single Message before looping over the entries from ExtraDataProtocol.readObjects. Each IME_START entry then sets its bundle on that one object and sends it to the activity handler. Once a message is sent, the handler owns it until it recycles it, so sending it again is wrong. A second IME_START in the same packet would overwrite data still in flight or resend a queued message. I'll create the Message inside the IME_START case so every entry gets its own. I'm not switching to Message.obtain here, because keeping new Message matches the current style and the fix is only about ownership. Failed parses (null entries) still just reset the delayed data and move on.

When input starts outside landscape fullscreen, the layoutListener is added to the surfaceView's ViewTreeObserver. Nothing stops a repeated start while the keyboard is showing from stacking a second registration, and then onGlobalLayout would run twice per layout pass. Removing the listener just before adding it is cheap, because removing one that isn't registered does nothing, and it leaves exactly one registration. The comment should explain why the remove is there.

The EditText setup reads bundle.getInt("actionId"), but the bundle key is probably "actionID", which would explain why the action label never gets the sender's value. I still need to check the spelling against constructBundleExtraData before changing the read.

A test should check three things. A packet with two IME_START entries should produce two distinct messages with the correct bundles. Two starts should register only one layout listener. The EditText's action id should equal the value that was sent.